DragHitTestUpdater copies the touch point's x and y into a throwaway Pair before hit-testing the start and end handles, so readers have to trace `.first` and `.second` back to coordinates. The hit test should read the offset coordinates directly, with drag-permission behaviour unchanged.

Right now `invoke` builds `offsetPair` from `offset.x` and `offset.y` and passes `offsetPair.first` and `offsetPair.second` to `inDraggableArea` on `startTimeDragOffset`, and on `endTimeDragOffset` only if the start test misses. The Pair does no conversion or validation. It only renames x and y to positional fields and allocates an object on every drag event. Passing `offset.x` and `offset.y` straight through is the clearest fix. A named local destructured from the offset would still be an extra step for no gain. The precedence logic stays as it is: start wins when both handles are hit, `allowStartTimeDrag` is set false before the end test, and the comment describing that stays.

This belongs with the other readability cleanups. Those rename `time` to `clockAngle` in DragTimeUpdater and `startHour` and `endHour` to `markStart` and `markEnd` in ClockFaceDrawer, and inline the canvas lookup there. A test should pin down the flag outcomes for a point inside only the start area, only the end area, both areas, and neither.